The term-list browse test carries its own private `rows` overload for the group picker. It has the same name as the shared term-row helper but returns group rows, so the "groups" wait reads as if it waits for term rows. The test also keeps an unused import. I want the test to read clearly and lean on the shared helpers, with its behaviour unchanged.

Right now `TermListBrowseTest` defines `rows(GroupSelectActivity)`, which only forwards to `groupRows(picker.findViewById(R.id.recycler_view))`. The base class already has `rows(RecyclerView)`, which means rows carrying a term text. Overloading that name with a group meaning is misleading. I'm also reworking the base so that `rows` and `groupRows` both filter the output of `layout()` and no longer repeat the measure/layout code. That makes it a good moment to drop the local wrapper and call `groupRows` directly inside the "groups" wait. It is a one-liner with one caller, so a named helper adds nothing. The `shadowOf` static import seems unused, so I'll remove it and let the compiler confirm. The `View` import is probably still used elsewhere in the file, but that needs a look.

This should not change any behaviour. The test should still wait until the picker lists groups, click "Animals", and return the result. After the swipe refresh it should still show exactly "cat" and "dog".